Two failures on the home screen. First, if a bill upload is refused because the session has expired, the app clears all local data. That includes bills the user entered offline and never uploaded, so they are lost for good. Those bills should survive and still be there after the next login. Second, if the user leaves the home tab while a month's bills are still loading, the app can crash. Leaving mid-request should be quiet, and a new month request should replace any request still pending.

Each network call in this fragment runs in a coroutine on a free-standing CoroutineScope(Dispatchers.Main), and the Job is kept in `launch`. The existing comment says onDestroyView cancels that job because the body calls requireView. The catch blocks take any Exception, though, and cancellation arrives as a CancellationException. So when the user leaves while a request is in flight, the suspended call throws on cancel. The catch in requestData then calls requireView() on a fragment that has no view, and that is the crash. Cancelling never stops the work: it goes straight into the error path.

The fix is to rethrow CancellationException at the top of every `catch (e: Exception)` in the fragment, not only in requestData. The other handlers would otherwise still dismiss a dialog and show a toast with the cancellation text after teardown. I prefer this to catching narrower exception types, because I don't know everything Retrofit or the parsing code throws, and a short toast for real failures is the behaviour the app wants. requestData also cancels the previous `launch` before it starts a new one. Otherwise picking months quickly could leave an older request alive, and that request would later write into the list or the refresh layout. Cancelling a finished or null job does nothing, so the call is harmless.

The logged-out branch calls clearAllData() on SharedPreUtils, and that also wipes the "billInfoList" entry where local bills are stored. I read that list with getDataList first, clear everything, then write it back with setDataList. Token, user and other cached data still go, as they should. Only the bills stay, and getUserBean() can pick them up after the next login. If the list is empty, writing it back does no harm. How setDataList treats an empty list probably still needs a look.

The tests should cover both paths. For the first, add a bill, fake a login with a token the server rejects, and wait for the "登录失效，请重新登录" toast. The bill row and its month should still be in the list. For the second, log in, pick another month so its request goes out, then pause, stop and destroy the activity. No uncaught exception should reach the thread handler.